After logging out and logging back in, pulling down to refresh the home tab keeps showing the news for the school that was stored when the tab was first opened, not the one stored now. Each refresh should use the school currently stored, so the feed matches the logged-in user.

Right now ShouyeFragment reads schoolId from the "userFile" preferences only once, in onActivityCreated, and keeps it in a field. initData builds the index.aspx URL from that field plus keyWord. When the user logs out from the settings screen, and later logs back in, the stored schoolId changes, but the fragment isn't recreated. So a pull-down refresh still asks for the old school's news. After logout it should fall back to the general news only, and after a new login it should show that school's news.

The fix I want is to re-read schoolId from preferencesUtil at the start of initData, right before the URL is built, and drop the one-time read. Then every load and refresh picks up the current value. An empty string after logout keeps the current default. I'll probably leave preferencesUtil created in onActivityCreated, so initData must not run before that. A test should open MainActivity and wait for the full feed. Then it logs out and pulls down, expecting only the general items. Then it logs in, pulls down again, and expects the full school feed.